The article view fragment, and several other list screens and activities, refer to layouts, view ids, drawables and colors by bare integer literals such as 2131165328 instead of by resource name. Nobody can tell which resource a number means, and the numbers are generated at build time, so adding or removing any resource can quietly point the code at the wrong image or layout, or crash view lookups. Every resource reference should use the named resource, so the code stays readable and keeps working as resources change. Screen behaviour must not change.

Right now this fragment sets up everything but the title view through raw numbers. It inflates its root and both header layouts by number, finds the reply list, author, counts, reply bar and content container by number, builds the ReplyAdapter with a numeric row layout, sets the list selector by number, and passes numbers to ToastHelper.showToast, setImageResource and setFootIcon. The odd part is that initArticleHeader already uses R.id.title for the title view, so the generated R class is reachable here and the other lookups simply never got names.

This matters because the integers are whatever the resource compiler assigned in one particular build. When a drawable or layout is added anywhere in the module, those values can shift. The code would then show the wrong placeholder image or toast icon, or findViewById would return null or a view of another type, so the casts to TextView, LinearLayout or XListView would fail at runtime. The compiler cannot catch any of this while the values are plain ints.

The fix is to replace each literal with the matching R constant, for example R.layout.wj_article_view_fragment, R.id.article_reply_list, R.drawable.faq_image_loading, R.drawable.refresh_finish, R.drawable.toast_info and R.color.news_list_selector. Looking resources up by name at runtime through getIdentifier would also remove the numbers, but it is slower, uses strings, and drops the compile-time check, which is the whole point. Since R.id.title already works in this class, constants are the consistent choice. The logic stays exactly as it is: the viewType == 1 branch, the null-items early return, the items.size() >= 10 threshold for the "上拉可以加载更多" footer, and the type 100 reply-in-progress toast.

I have to keep the mapping consistent. A number that appears more than once must get the same name every time: the loading placeholder is used in the constructor's display options and in the temporary header image, and article_content and article_reply_bar are looked up in both initCommentHeader and initArticleHeader. Numbers that look alike must stay apart. The in-progress reply toast uses a different drawable (user_toast_network) from the no-network toast (toast_info). The refresh_finish icon, toast_info and news_list_selector also appear in TaCollectView, ReplyMyView, AnswerPartsActivity, CommonSafePeriodActivity and TaCollectHandler, so those files must use the same names. I still need to check each name against the res directories, especially that the header layouts really declare the ids I am naming, and that passing a color resource to setSelector still resolves to a usable drawable as it does now.

Other files need the same treatment. TaCollectHandler and ModifyMenstrationNumActivity have no import of the app's R class yet, so each needs com.obdera.med.safe.R imported. ModifyMenstrationNumActivity compares getId() against the back button id with an if, which works with R.id constants whether or not they are final. There are more files with the same pattern, so I will search the module for literals in this numeric range and convert them all, not just the few I know about.

For tests, the aim is to pin down that nothing changed, not the values. An instrumentation test should inflate the fragment and both header layouts and assert that article_reply_list, article_content, article_reply_bar, article_author, article_reply_count and article_view_count resolve to non-null views of the expected types. A test driving the data callback with null, fewer than 10 and at least 10 items should check the footer text. A static check that fails on large hard-coded resource-like integers would stop this from coming back.